The dialog for deleting an environment is wired with misleading names. Its "Löschen" button is called as if it were a "change" button, and its action listeners carry a generic `Testklasse` prefix rather than the owning dialog's name. That looks like leftovers from copying another dialog. Anyone reading or testing the delete dialog has to work out that the "ändern" handler actually deletes. The names should say what the button does and which dialog owns it, with no change in behaviour.

Right now `Umgebungloeschengui` has a field `baendern` whose label is "Löschen", and its handler is `baendern_actionPerformed`. That handler takes the selected index of `cumgebung`, returns early if it is negative, and then works with the matching id from `umgebungen`. The listeners are `Testklasse_baendern_actionAdapter` and `Testklasse_babbruch_actionAdapter`, so nothing in these names points to this dialog or to deleting. It is probably copy residue from another dialog, and it makes the code confusing.

I'm renaming only. The button becomes `bloeschen`, the handler becomes `bloeschen_actionPerformed`, and the adapters take the `Umgebungloeschengui_` prefix, following the ClassName_field_actionAdapter pattern, which `Warnung`'s adapter currently spells as `warnung_bok_actionAdapter`. The abort adapter keeps its body and moves under the new name. The delete adapter becomes a new small class that forwards each event to `bloeschen_actionPerformed`. Label text, fonts, layout constraints and the handler's logic all stay as they are.

Anything else that refers to the old names has to follow. `UmgebungTest` calls `baendern_actionPerformed(null)` directly, so it must call `bloeschen_actionPerformed(null)` instead. That test is also what confirms the rename kept behaviour. It selects "UmgTest", triggers the delete, and checks that `umgsensorz` has zero rows for that environment. I still need to look for other references to the `Testklasse_*` adapters and remove any stale copy of the old delete adapter, so the package doesn't end up with a dead duplicate. The handler stays package-visible so the test can still reach it.